After logging in with the intent to withdraw money, the login screen decides whether a security (pay) password exists by checking the freshly returned user record's paypwd field. It should decide the same way the user tab's 提现 (withdraw) entry does, so that users with a password go straight to withdrawal and only users without one are sent to set it. A mismatch here can wrongly send users who already have a password to the set-password screen.

Right now, after a successful login, the handler reads the "operate" extra. For TO_ACCOUNT_MONEY it opens WithdrawalsActivity only when user.getPaypwd() equals "1". Otherwise it shows the "请先设置安全密码" toast and opens SetPayPwdActivity with IS_SERPAYPWD. So the decision hangs on the raw string in the login response's UserDataBean. The comment already says this should mirror the user tab's 提现, and that path probably asks AppParamsUtils.isSetPayPwd(). I'll use that helper here too, so both entry points share one rule and don't rely on the exact "1" encoding.

I'll make it a single TO_ACCOUNT_MONEY branch with an if/else on AppParamsUtils.isSetPayPwd(). The TO_PTB path and the final finish() stay the same. There is an ordering risk. isSetPayPwd() probably reads saved app state, so I need to confirm the login result is stored, likely through SpUtils, before this check runs. If it isn't, the helper could return a stale answer. A test should log in with and without a pay password under TO_ACCOUNT_MONEY and assert which activity starts. It should also check that TO_PTB still opens PtbPayActivity.